Two things are missing in the audit logger. First, when the app signs the patient out from somewhere other than a screen, for example after a failed login where only the application context is available, the logout screen cannot be opened. Android refuses to start an activity from a non-activity context unless it runs in its own task. Signing out should work no matter where it is triggered from. Second, screens being brought over, such as the video visit and slot review screens, need to record three kinds of events in the audit log: plain mobile events, mobile events with one named detail, and a patient choosing to phone a location to cancel an appointment.

Today the logout path sets sLogoutPending, creates a new LogoutManager, and passes it whatever context the caller gave. LogoutManager probably opens the logout screen through context.startActivity. From an Activity that works. From the application context, Android throws unless the intent carries FLAG_ACTIVITY_NEW_TASK. I could add the flag inside LogoutManager, but that would put screen-started logouts into a new task as well. Instead I handle it here. Only when the context is not an Activity, I wrap it in a ContextWrapper whose startActivity(Intent) adds the flag before delegating. Every other call passes straight through to the wrapped context, so nothing else changes for LogoutManager.

Two edge cases need attention. I override only the single-argument startActivity. If LogoutManager uses the overload that takes a Bundle, the flag would not be added, so I still need to check which one it calls. Also, a ContextWrapper around an Activity, such as a themed wrapper, fails the instanceof check and gets the flag too. Opening the logout screen in its own task in that case seems acceptable.

For the logging helpers, each one builds an AuditLogEntry and passes it to the existing log method. The plain message and the detailed message use AuditUtil.LogType.MobileEvent with CommandActionType.Get. The detailed comment is the message, then a space and the extra text only when extra is non-null, then " key=value". The phone-call entry uses LogType.AppointmentCancel with the comment "phone call to cancel: " followed by the location. Each helper takes a MyChartActivity, which it does not use. I keep that parameter so the signatures match how the incoming screens call them.

Tests should pin down the following:
- the exact comment text with and without extra
- the log type used for the phone-call entry
- that a logout started from an application context launches its intent with FLAG_ACTIVITY_NEW_TASK
- that a logout started from an Activity receives the original context unwrapped